In PackedReader, the fields `index` and `width` hold each other's meaning. `readNibble` picks the value width from `index`. `getIndex` and the long-queue reader use `width` as the queue head. Anyone setting up a reader has to assign the wrong field to get the right behaviour. The field names should match what they do, so the 8-, 16- and 4-bit reads and the queued-long reads work as their names suggest.

Today `readNibble` reads `this.index`. If it is 8 it returns a whole byte, if 16 a short, and otherwise it falls through to 4-bit reads that take the high and then the low nibble of `lastByte`, driven by `count`. `getIndex` returns `this.width`. `readLong` treats `width` as the head into a `long[]` source, advances it with `lastByte & (head + 1)`, and decrements `count`. So the two names are crossed. I'll swap the roles rather than rename the fields themselves, because callers already write `reader.index` and `reader.width` by name. After the swap, `width` selects 8/16/4-bit reads, `index` is the queue head, and `getIndex` returns `index`. I'll also rename the locals in `readLong` to `queued` and `head` so they say what they hold. I'll drop the stale `// unnamed.NibbleSource` trailers on `@Override`, and the comment that claimed index picked the width.

Behaviour for a given setup does not change. Only which field you assign does. The nibble path, the zero-count `Assertions.unreachable()` branch and the mask wrap stay as they are. Because the assignments flip meaning, every caller that sets these fields needs updating. The tests in LibraryPartsTest must set `width` to 8, 16 and 4 for the nibble test, and `index` = 3 for the long-queue test. Other writers of these fields probably need a look too. The tests should pin down that 0xAB, 0x1234, 0xC and 0xD come back in order, and that with head 3 and mask 3 the first `readLong` returns 13.